The library list's refresh and sync jobs (LibraryRefreshJob, LibrarySyncJob) run one library load with six holders: the account, the visible list, the error history, the loading flag, the error text and the last result. Only the four-argument load exists today, so that call has nothing to resolve to. A refresh should fill the list, keep the last result, show loading and error state, and report failures to the error history.

The existing four-argument loadLibrary covers the plain load: it fetches the signed-in account's library with a loading flag and an error text, and its finally clears loadingState. The refresh and sync jobs call loadLibrary with their constructor's holders in declared order. Those holders are an AppStateHolder, the list (probably the same observable list, typed AnchorList on the job side), an ErrorStateHolder, the loading flag, the error message and lastResult. No overload takes that shape. I am adding a second loadLibrary beside the first with those six parameters, rather than widening the old one, so the existing callers stay unchanged.

The user id comes from account.getLanguageCode(), falling back to "guest" for a guest session. What that getter returns is unclear from its name, so it still needs a look. With no id, the error becomes "Not signed in.", loading is cleared, and nothing is fetched. Otherwise I raise loading, clear the error, call FenvaViaRepository.fetchLibrary, and replace the list's content with clear plus addAll. I store the same result in lastResult. Cancellation is rethrown. Any other failure sets "Couldn't load your library." and calls history.reportFailure("load your library", e). Loading is cleared on every exit.

Tests should check:
- a successful load replaces the list's old content and sets lastResult;
- a failure leaves the list alone, sets the message and reports exactly once;
- cancellation is neither reported nor turned into an error;
- the flag ends false on every path.